On the route detail screen, a plan can contain a step that is neither a bus ride nor a walk. Such a step gets no view. When one comes before the bus rides, live arrivals land on the wrong ride or do not appear at all. Picking another line for one ride can also update the wrong ride. Choices made on one plan's page leak into other pages, or are lost after swiping away and back. Each ride should show arrivals for its own chosen line, and each plan's choices should be kept when returning to its page.

In PlanPagerAdapter, the loop that builds each page advances its counter only for vehicle types 3 and 5, so a view's tag counts shown steps rather than step positions. mStationViewStateMap records `true` under each ride's tag and is shared by every page. mCurrentStep is then taken as steps[getBusLineRealPosition(0)], which reads that shared map. That map still holds tags from earlier pages, and it uses a shown-step count as an index into the full steps list. Once a step of another type (4, say) sits before the rides, the index points at the wrong step. Because every page restarts its tags at 0, the pages also collide with each other in the map. A ride without available lines adds nothing to busLines, so the busLines indices fall behind too, and the map cannot map them back.

My plan has two parts. First, the tag becomes the step's own index: the counter advances for every step, whether or not it gets a view. Second, the map keeps, for each page, the list of ride tags in the same order as that page's busLines. The n-th queried line then maps straight to its step. getBusLineRealPosition takes the page position so it reads only that page's list. A simpler option would keep one global map and clear it on each page switch. That would still lose per-plan choices, and it would not fix the gap between shown-step counts and step indices. So I prefer keying by page.

Anything that finds a ride's view from its tag needs a look. A comment in the adapter says the station view sits one child after its tag, because the start view is child 0. That only holds while no step is hidden, so those lookups probably have to search by tag instead. Pages without any queried ride still fall back to steps[0]. Rides without lines still add no entry, and the tag list simply skips them.

The tests build plans directly instead of going through the search flow. Plan 0 has a walk, a type-4 step, two rides offering 1路 or 2路, and a final walk. Plan 1 rides K3路 straight away, so its first ride is at a different child position. The `steps` helper looks at child 2 of each page, and on plan 1 that child is a walk view without the front-line text. So the helper has to tolerate a missing view rather than call `text` on it. The activity's start reads its server address from HttpApi, so the test points that at the local test server.

One test should show that arrivals reach rides placed after a step without a view. The first ride's centre line should become 1路 with the description "0米/0站/0分钟". The second ride should show 2路 heading to 南湖小区.

A second test opens the line choice popup on a ride and clicks an item. Choosing item 1 on the first ride should change its alternative label to "或1路" and bring 2路 arrivals. Then the test clears the first ride's centre line and chooses on the second ride. The first ride should still show 2路 and the second 1路, which proves each ride tracks its own line. Finally the test swipes to plan 1 and back and clears the text again. The next arrivals should keep 2路 on the first ride, with the destinations 南湖小区 and 东湖公园 in place. That confirms the choices are kept per plan.